Our fragment helpers read awkwardly from Kotlin: activities have to pass themselves in, as in replaceFragmentInActivity(this, …). They should read as calls on the activity itself, while the existing Java activities keep working without any change in behaviour.

Right now the Java activities (AddMangaActivity, FakeHomeActivity) call static helpers on FragmentUtilsKt, passing this as the first argument to replaceFragmentInActivity and obtainViewModel. The Kotlin AddChapterActivity calls replaceFragmentInActivity(this, chapFragment, R.id.content_view) the same way, because the helpers take the activity as a plain parameter. I want them declared as extensions on the activity. For Java nothing changes in call shape, since the receiver compiles to the first parameter. The Kotlin source file holding them probably ends up with a different name, though. Its generated facade class is then FragmentUtilsKtKt, so every Java import and qualified call has to move to that name.

On the Kotlin side, AddChapterActivity drops the explicit this. Any other Kotlin callers passing the activity explicitly still need a look, because they will no longer compile. Behaviour must stay identical. A test should check that the fragment ends up in content_view and that obtainViewModel still returns the requested view model class from both Java and Kotlin callers.